In MyInformationActivity, the method that sends the user to the lock screen or shows a bike status dialog names its BoundBikeInfo parameter just "o". In a method that reads vlock_status and insite_status and passes the object on several times, the single letter makes the code harder to read and review. The parameter should get a descriptive name. Behaviour must not change at all: the same dialogs, the same lock page types and the same extras should result.

openLockBike takes a BoundBikeInfo called "o". It reads vlock_status from it. For statuses 3 or 4 it shows a BikeStatusDialog with type 3, and for status 5 it shows one with type 4. Otherwise it builds an Intent for LockBikeActivity. In cases 0 and 2 it checks insite_status == 2 and, if that holds, shows a dialog of type 5 and returns. Case 1 sets lockPageType 2. The object is also put into a Bundle under "BindBikeInfo". That makes about eight references to a meaningless one-letter name, which obscures what is being passed to the dialogs and the next screen.

I'll rename the parameter to bikeInfo and update every use inside the method. No other logic changes: the conditions, dialog type numbers, lockPageType values and the "BindBikeInfo" key all stay as they are. The key has to stay because LockBikeActivity probably reads it back. I'm not renaming the local vlock_status or reorganizing the duplicated case 0 and case 2 branches, even though that code invites a cleanup. Keeping this a pure rename keeps the change easy to verify.

The rename only affects this method, so callers are untouched. The one thing I need to check is that no field or outer variable in MyInformationActivity is already called bikeInfo, because the parameter would then shadow it. Any check afterwards should confirm that each vlock_status and insite_status combination still opens the same dialog type or the same lockPageType.